When expirations are fetched from the server, a quantity the user has already counted on the device but not yet sent must not be overwritten. If the fetched record reports an inventory quantity of 0, the device should still show the count taken locally. Otherwise the count is silently lost before it is ever sent. This needs a regression test so the behaviour stays protected.

This is about how an Expiration is built from fetched ContentValues, which is `new Expiration(values, false)`. The fetched row carries its own `inventoryQty`. A row stored locally with `Structure.CHANGE_STATUS_EDIT` holds a count that has not been sent yet. I want to pin down that the unsent local count wins over the server value. Whether the constructor already does this by looking up the saved row by OID still needs a check against the Expiration code. I am only changing this test file, so my goal is to lock in the expected result, not to change production code here.

The test saves an Expiration with OID "EX1", an inventory quantity of 3 and edit status through `saveToDb()`. It then builds a fetched ContentValues with the same OID and `inventoryQty` 0f. It asserts that `getInventoryQty()` returns 3. Using 0 on the server side makes the case sharp: a plain copy of the fetched value would fail. I use the real local save path rather than a mock, because the merge probably depends on what is stored. Related cases would be worth separate tests: a row that is not in edit status should probably take the server value, and a fetch with no local row should work as it does today. The test needs the `ContentValues` and `Structure` imports.